When the server can't be reached, opening the settings screen (the user's warehouse choice) crashes the app. That's because the background request for the warehouse list fails and nothing handles it. The screen should stay open and show a clear "Erro de Rede" message, so operators can still get into settings on a bad connection.

In getArmazens, doInBackground calls createCall(...).execute() and returns response.body!!.string() without any guard. An IOException from the request propagates out of the AsyncTask and takes the activity down. Even if it didn't, onPostExecute hands whatever it gets straight to Gson as a MutableList<ArmazemDto>, and then fills the ListView with it. My plan is to catch IOException in doInBackground and return the sentinel "erroRede". In onPostExecute I check for that first, show a long Toast saying "Erro de Rede", and return before Gson or the list view are touched. The same sentinel and toast are used for network failures in the order screen. I'll stick with that instead of throwing or making up an empty list, so the user gets consistent feedback.

I'm only catching IOException. A body that isn't valid JSON would still fail in Gson, and that probably needs a separate look. The test should build Settings with no server running, wait for the task to finish, and check that the last toast is "Erro de Rede" and that nothing crashed.